Static file serving returns the wrong files. Any file on the classpath can be fetched by its path, including server configuration such as /conf/server.conf. A request with a query string does not find its file. A web app file whose name repeats the app's name, such as /site/site.css, is not found either. Classpath files should be served only from the webroot folder, without leaving it.

Today `getStaticResourcePath` takes the sanitized URI and, when it is not a web app resource, passes it straight to `ResourceUtil.class.getResource(uri)`. That lets any classpath entry be fetched by its path, config files included. I'll put the classpath lookup under a fixed "/webroot" prefix, so /robots.txt maps to /webroot/robots.txt. Prefixing alone is not enough, because a decoded ".." can climb back out. So I'll also require that `Paths.get(CLASSPATH_ROOT + uri).normalize()` still `startsWith` the root. Path.startsWith compares whole name elements, so a sibling like "/webrootx" does not pass. Anything that fails falls into the existing not-found branch.

Two smaller faults sit in the same flow. `sanitizePath` decodes `request.uri()` with the query string still attached, so "?x" ends up in the file name. I'll cut everything from the first "?" with `StringUtils.substringBefore` before decoding. In the web app loop, `uri.replace(item.getKey(), "")` removes every occurrence of the app key, not just the prefix, which mangles /site/site.css. Since the loop has already checked `startsWith`, taking `substring(key.length())` is the exact fix.

Tests should pin down that /robots.txt is served from webroot, that /missing.txt and /conf/server.conf both give 404 with the usual failure body, and that /site/site.css comes back with 200. The test resources probably need a robots.txt under webroot. Any existing references to /webroot/... URLs need a look, since that prefix is now implicit.